The Bellebex stream settings list renderer still goes through a layer of private helper objects for Compose work: a composer constants holder, an updater helper, a node properties table, alignment and row-scope wrappers, a modifier materializer, and an unclearly named layout helper. The rest of the app is moving off this layer onto the standard Compose runtime, UI and layout entry points. This renderer should do the same, so that it can drop those imports and stay consistent with its neighbours. What each row shows, when it recomposes, and what it does on click must not change.

Today every branch of the renderer does the same thing. It casts `composer` to `Composer` and gates its body on `composerImpl.shouldExecute(changed and 1, (changed and 0x11) != 16)`. Inside, it reads the title, value and, except for kind 2, subtitle strings. It remembers a `SettingsClickAction` by comparing `rememberedValue()` against `ComposerConstants.EMPTY`. The action codes are 22, 23, 24, 28 and 25 for kinds 0 to 4. The default branch builds the Advanced header row by hand. It takes the width through `b_2.d(modifier, 1.0f)`, whose name is unclear. It takes the alignment from `AlignmentCompanion`, the key hash from `compoundKeyHash`, and the modifier from `ComposedModifiers.materialize`. It then feeds measure policy, locals, key hash, an initializer and the modifier through `Updaters` with `NodeProperties` keys.

The reason to change it is consistency. These helpers duplicate what Compose already exposes. Sibling code is being moved over in the same effort: `ComposeEffects.launchedEffect` becomes the bridge `LaunchedEffect`, and `ObservableValue` becomes `State<Any?>`. Keeping this file on the old layer would keep that layer alive for one caller.

I could fold the default branch into an ordinary `Row` call. The explicit node emission suggests that option, and it would read better. It would also change the group and slot structure the composer sees, and the surrounding flags assume the present structure. So I keep the hand-written sequence and only swap each call for its Compose or bridge counterpart. `fillMaxWidth(1.0f)` replaces the width helper and `Alignment.CenterVertically` replaces the alignment wrapper. `compositeKeyHashCode(composerImpl)`, the `currentCompositionLocalMap` property and `materializeModifier` feed the node setup. The node factory is `Constructor`, and the keys `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are written through `updaterSet`. `rowWeight` replaces the row-scope weight wrapper.

The easy mistake is in the skip gate. The bridge `shouldExecute` takes the composer, then the boolean, then the int, which is a different order from the current member call. I have to move `(changed and 0x11) != 16` and `changed and 1` into the right slots without changing either expression. If they stay as they are, `changed = 16` still skips, and 17 or 0 still runs.

The remember sentinel must be `Composer.Empty`, the exact object the composer returns for an empty slot. Any other object would fail the identity check and a new `SettingsClickAction` would be built on every pass. The order of the updater calls stays as it is: measure policy, locals, key hash, then the reconcile step, then the modifier, all before any child. The initializer step becomes `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`, which is probably what the current layout code does at that point, but I want to confirm it. The `startReusableNode`/`end(true)` pairing and the `SettingsRows.header` call with its `weight` modifier stay put. After the swap, the helper imports come out and `fillMaxWidth` replaces the odd import.

A test should render each kind and check its title, subtitle and value text. It should check that clicking each row sends the matching action code. It should check that the remembered action survives a recomposition, and that a `changed` of 16 skips the body. For the header, it should check that the row fills the width and that the indicator sits at the far end, shown for every task state except Idle.